The scan result type `Bluetooth` is read through single-letter accessors (`d()`, `h()`, `a()`, `c()`) whose meaning is unclear at every call site. The device-connect screens and the BLE helper should read the model, name, device and MAC address under readable names, with no change in behaviour.

Right now the blood glucose connect fragment drops found events whose model differs from `currentModel` by comparing against `blueTooth.d()`. It logs the device name with `h()` and takes the value it stores as `mac` from `a()`. Nothing at the call site says what these return. I'm giving `Bluetooth` descriptive members: `model`, `name`, `device`, `macAddr`, and a static `getDeviceModel` in place of `b()`. Every caller has to move over at the same time, including the F2Pro, Bp2, Bp2A and O2Mini fragments and `BleUtilService` (`connect`, `disconnect`, `bindDevice`, `readFile`). Otherwise the build breaks. I'm not adding aliases next to the old names, because two names for one value would keep the confusion going.

This should be a pure rename. The model filter, the `!!` on `scanVM.bluetooth.value`, and the `DeviceInfo` accessors `c()`, `d()` and `b()` all stay as they are. `DeviceInfo` is a different type and is out of scope. One oddity to note: the local named `mac` holds `device`, which is what `a()` returned. I'm leaving that value alone. A test should confirm two things. First, a found event for another model still returns early without posting `BleBindState`. Second, a matching one still reaches `BleUtilService.connect` with the same object and sets `isConnecting`.